On the task detail screen, the photos attached to replies are shown wrongly. Each reply should show its own images in the grid under it. Instead, once there is more than one reply with pictures, the grids show the wrong pictures, usually those of whichever reply was bound last. If the manager attaches two photos to "今天完成" and the staff then replies "收到", the images can't be trusted to belong to the reply they sit under. Each reply's grid must show exactly that reply's images, however many replies there are and however the list scrolls.

In TaskDetailActivity there is one shared replyImgList, and one replyImgAdapter built over it in the setup code. The reply RecyclerView's convert runs once for each reply row. For each row it clears replyImgList, fills it with dataBean.getImgData(), and sets that same replyImgAdapter on the row's FullGridView. So every row's grid points at one adapter, backed by one list that holds whatever the last-bound reply put there. When a grid lays out or redraws, it reads the current contents of that list, not the contents for its own reply. Several visible replies therefore end up showing the same images, or the wrong ones.

The fix is to stop sharing. In convert I give each FullGridView its own com.zhy CommonAdapter, built directly over dataBean.getImgData(), with the same adapter_iv layout and the same GlideUtil.setImg call in its convert. With that, the two fields and their setup block in the activity are no longer needed, so I drop them. I could instead keep the adapter as a tag on the grid and swap its data. That saves one allocation per bind, but these grids are small and sit inside a reply row, so a fresh adapter is simpler and has no aliasing. If getImgData() can be null for a reply with no images, the new adapter would be handed null. The old addAll would have failed on null anyway, so this is no worse, but it is worth checking what the backend sends.

A test should open a task that has replies with different image sets. For example, the manager replies "今天完成" with r1.png and r2.png, and the staff replies "收到" with none. The test then checks that the first row's grid has two items pointing at those paths and the second row's grid is empty. To support this, the test helper that posts a reply has to be able to send imgData.